The hand-written dependency wiring in DaggerAppComponent uses names that no longer match what they hold. A provider of NowPlayingViewModel is called radioStationCallbackProvider. The AssetReader provider is called networkUtilsProvider, and the RadioStationsUpdater provider is called updateCheckerProvider. The method that builds the view-model factory is called createDatabaseInjector. The factory classes it calls, and the MediaPlayerService injector method, have stale names as well. Anyone reading or changing the wiring is misled about what is being injected where. The names should describe the objects they hold, and injection behaviour and scoping must stay exactly as they are.

The component wires every ViewModel provider into a map used by MapViewModelFactory. It keeps a single SleepTimer through DoubleCheck and a single RadioStationsUpdater, also through DoubleCheck. It builds a fresh AnalyticsTracker for each injection. The wiring works, but the names read like leftovers from something else. radioStationCallbackProvider holds a Provider<NowPlayingViewModel>. networkUtilsProvider holds a Provider<AssetReader>. updateCheckerProvider holds the RadioStationsUpdater. createDatabaseInjector returns a MapViewModelFactory and has nothing to do with a database. The classes it depends on have the same problem. UpdateRepositoryFactory produces a RadioStationsUpdater, and SleepTimerStateFactory produces a SleepTimer. MediaPlayerServiceInjector.injectPlayerSettings writes the stationsSelector field.

This is a pure rename. In this file I rename the fields to nowPlayingViewModelProvider, assetReaderProvider and radioStationsUpdaterProvider. I rename createDatabaseInjector to createViewModelFactory and update all six call sites: MainActivity and the radio list, favourites, playback, recently played and sleep timer fragments. I switch the imports to SleepTimerFactory and RadioStationsUpdaterFactory and call injectStationsSelector for the service. A lighter fix would be comments beside the misleading names, but the comments already there explain scoping, not naming, and a reader would still trip over the identifiers. Renaming costs no more and removes the confusion at its source.

While I'm in the file, I tidy two small things that don't change behaviour. createAnalyticsTracker returns the factory result directly instead of storing it in a local first. setApp drops the redundant (App) cast, because Preconditions.<App>checkNotNull already returns App. The null check and its NullPointerException are untouched, so setApp(null) still fails immediately, before build() is reached.

Other files have to follow. UpdateRepositoryFactory becomes RadioStationsUpdaterFactory, and its fields and parameters become assetReaderProvider and radioStationsDaoProvider. SleepTimerStateFactory becomes SleepTimerFactory, and its SingletonHolder now holds a SleepTimerFactory. MediaPlayerServiceInjector's method becomes injectStationsSelector and still assigns stationsSelector without any check. In SleepTimerViewModelFactory, NowPlayingViewModelFactory and RadioStationsUpdater's constructor parameter, I rename the fields the same way, so the whole chain reads consistently. I also drop the SleepTimerViewModelFactory comment saying the provider supplies a SleepTimer "not a SleepTimerState", since nothing called SleepTimerState remains. Anything else that references the old class or method names, such as other generated injectors or tests, probably needs a look so the build still compiles.

The edge cases are about keeping scoping identical. sleepTimerProvider must stay wrapped in DoubleCheck, so SleepTimerViewModel and MediaPlayerService share one SleepTimer even though SleepTimerFactory.get() builds a new one each call. radioStationsUpdaterProvider must stay wrapped in DoubleCheck around RadioStationsUpdaterFactory.create, with arguments in the same order: assetReaderProvider, then radioStationsDaoProvider, then sharedPreferencesProvider. The view-model map must keep the NowPlayingViewModel entry pointing at the renamed field. Because this is all renaming, the compiler catches any missed reference, which is the main safety net.

A test should confirm the observable wiring is unchanged. MainActivity gets the same RadioStationsUpdater instance across injections. The sleep timer fragment's view model and MediaPlayerService see the same SleepTimer. Each injection target gets its own AnalyticsTracker and its own MapViewModelFactory. The factory resolves NowPlayingViewModel to a working instance. setApp(null) still throws NullPointerException.